The fragments still refer to dialog-button, verification and list-entry types through `VoipAccountService`, but those types now live on `AppUserControlApi`. Until every screen points at the new home, the app does not build. The caller-ID "more info" dialog has to keep showing the same title, the formatted long phone-number text and a single OK button as it does today.

The caller-ID fragment imports `app.comms.VoipAccountService` for one purpose. It builds a `DialogButton` for the OK button of the "more info" dialog, which is passed to `userAccountHandler.showDialog` while `CLock` is held. That nested type is now reached through `AppUserControlApi.DialogRequest.DialogButton`, so the old import and the qualified name have to follow.

I keep this to a type rename. The call does not change otherwise: the same title, the format string filled with `getAccountInfo().sUserName`, an OK button with an empty click listener, a null second button, and the existing lock and try block around it. I don't rewrite the dialog or add a local adapter. The same swap is happening in the auto-verify, diagnose and registration fragments, and the remaining files that still reference `VoipAccountService` need a look too. Nothing here changes behaviour, so a successful build is the main check. A quick manual run that the dialog still shows one OK button and dismisses cleanly is enough on top of that.